The spinner activity's two rotation fields are named spinCounter and scratchCounter. They actually hold the wheel's target angle and its starting angle, and they have nothing to do with scratch cards. The misleading names make the spin and prize code hard to follow. They should describe what they hold.

When the wheel is not already spinning, SpinButtonListener stores spinCounter % 360 into scratchCounter as the resting angle. It then sets spinCounter to a random value from 7000 to 7359 and builds the RotateAnimation from scratchCounter to spinCounter. So spinCounter is the end angle and scratchCounter is the start angle. "Counter" suggests a tally, and "scratch" collides with the scratch-card feature, which has its own calls such as AppUtils.getScratchBySpin. I want to rename them endAngle and startAngle, a pure rename with no change in behaviour. I prefer this over adding comments to the old names, because every reader of the field would still hit the wrong word.

The fields are public on LuckySpinnerActivity. The rename has to reach every reader: this listener, SpinAnimationListener's prize lookup (360 - endAngle % 360), and LuckySpinnerActivityTest, which recomputes the segment the same way. Other references probably exist and still need a search. The existing test already pins the behaviour, since the awarded points must match the segment derived from the final angle. Beyond the rename, it only needs to compile and pass.